The event list query callable opens its cursor and looks up the "id" and "events" columns through helpers with unclear names (q_2.a0, d_2.A). It should call Room's own query and column-lookup utilities directly, matching the other DAO callables, so its data access is readable and easy to check.

Right now call() takes the DAO's RoomDatabase and the RoomSQLiteQuery and opens a Cursor through androidx.activity.q_2.a0. It then resolves both column indexes with ab.d_2.A and reads only the first row. Those names say nothing about what they do. Probably they run the query and fetch a column index that throws if the column is missing, but I can't confirm that from the call sites. I'll use DBUtil.query(database, statement, false, null) and CursorUtil.getColumnIndexOrThrow instead. False and null mean no copy into a buffered cursor and no cancellation signal. Everything after that stays as it is: the try block, moveToFirst and the first-row-only reading.

EventListCallable, ParticipantStatsCallable and RankingCacheDao get the same treatment, including CoroutinesRoom.execute for the transaction calls, so the DAOs stay consistent. A test should check three things: a stored row comes back as an event list, an empty result gives no list, and a result missing the "events" column throws rather than reading a wrong index.